The equalizer preset dropdown menu still builds its entries from the old equalizer preset enum. It should list the presets from the shared equalizer type enumeration instead, so the menu stays consistent with the rest of the app, which now uses that type.

Today the dropdown lambda loops over EqualizerPreset.values() and emits one composable group per item, keyed by the group id 1618982084, so the menu order follows the declaration order of that enum. The presets are probably meant to come from enums.EqualizerType now, and this menu is left on the older type. Items built from it would not match what the click action and selection state expect. I swap the import and the loop variable type to EqualizerType and iterate its values(). That keeps the existing loop structure, the skip check and the group handling exactly as they are. I prefer that to adding a mapping layer between the two enums.

I still need to check that everything inside the loop body compiles against EqualizerType. That includes PresetClickAction, any label or name lookup per item, and any equality check against the currently selected preset. A test should confirm that the menu lists every EqualizerType constant, in declaration order, and that choosing one passes the matching constant to the click action.